The affiliations table cell renderer casts the first logo of an affiliation to LogoStructure, and imports that type only for the cast. This adds noise and a compiler warning. It should read the logo directly. Behaviour must stay the same: only the first logo is shown, built from its binary value.

Today the renderer takes the first entry of affiliation.getLogo() and casts it to LogoStructure before calling getBinary().getValue(). It hands those bytes to ImageIcon and sets the result on logoLabel. If getLogo() now returns a list typed to the logo element type, which I need to confirm in the affiliation class, the cast is redundant. The LogoStructure import then has no other use in this file, so I drop it too. This is part of a wider warning cleanup: CandidatesPanel loses its redundant getClass() cast, and its parameters named choicesContest become election.

The runtime behaviour is unchanged. Only the first logo is used, the else branch is untouched, and an empty-list guard, if one exists, is not affected. There is no real test here beyond compiling cleanly without the cast warning and checking that an affiliation with a logo still renders its icon.